The radio tab activity is hard to read because many local variables and parameters have unhelpful or misleading names. There are single-letter-style leftovers like `ans`, `arg0`, `client_j`, `tempString` and `jObject`, an `m_`-prefixed varargs parameter, and an uppercase `URL` string that shadows the `java.net.URL` class it is passed to. A child array is called `stationInfo` even though it holds children. I want these renamed to names that say what they hold, with comments kept in step. Behaviour must not change at all. This is purely a readability cleanup so later work on this class is less error-prone.

The activity builds its drawer from an array named `ans`, and a comment in `onDrawerItemSelected` says "Positions follow the ans array". `launchPlayer(String URL)` and the `UrlChecker` task both carry a string field or parameter named `URL`. Inside `doInBackground` that string is used as `new URL(URL)`, so the same token means a class and a string on one line. The station-list task's `doInBackground` takes `Void... arg0`. The nested loop over a station's "children" stores them in `stationInfo`. The preset-removal task takes `String... m_guideID` and uses a `DefaultHttpClient client_j`. The banner broadcast receiver reads "banner_dict" into `tempString` and parses it into `jObject`.

None of this is a bug. The problem is naming. Each of these names hides intent or borrows conventions the rest of the code does not follow. The `URL` case is the worst: Java resolves `new URL(URL)` correctly only because one is a type and one is a variable, and a reader has to stop and work that out.

I'll rename each to describe its content. `ans` becomes `drawerItems`, and the comment in `onDrawerItemSelected` changes with it so the position mapping stays documented. The `URL` string in `launchPlayer` and in `UrlChecker` becomes `url`, which leaves `new URL(url)` unambiguous. `arg0` becomes `params`, matching the usual AsyncTask signature. `stationInfo` becomes `children`, which mirrors the JSON key it comes from. `m_guideID` becomes `guideIds` and `client_j` becomes `client`. `tempString` becomes `bannerDict` and `jObject` becomes `banner`, and the comment about a null result on parse failure is updated to say `banner`.

I considered going further, for example pulling the drawer positions into named constants or cleaning up the duplicated broad `catch` blocks. That would change structure, not just names, and it mixes a cleanup with behavioural risk. Renaming alone can be checked by reading. Every rename is local: a method parameter, a local variable, or a field of a private inner class. So nothing outside this file can refer to them, and no other file needs to change.

A few details need care. In `UrlChecker`, the field `url` is assigned in `doInBackground` and read in `onPostExecute`. Both references must move together, or `onPostExecute` keeps checking a stale name. The `responseCode == 200 && url != null` condition stays exactly as it is. In the preset task, a local already called `url` exists. Renaming the parameter to `guideIds` avoids any clash with it. In the children loop, `children` must not collide with anything else in scope. The enclosing code uses `stationAttributes` and `map`, so I'll double-check the surrounding method for another `children` before settling on it. Android's AsyncTask dispatches on signature, not parameter names, so renaming `arg0` and `m_guideID` does not affect overriding.

For verification, the build compiling cleanly is the main check, since any missed reference fails to compile. Beyond that, the useful tests are behavioural ones that should pass unchanged:
- The drawer shows Exit, Settings and Cancel in that order and position 0 exits.
- `UrlChecker` starts playback only on a 200 response and otherwise shows the error.
- Child stations still get ids from parent index plus child index.
- A malformed "banner_dict" still passes null to `AdvertisementBannerView.start`.